The menu repository's methods are named applyFilter and applyOptionalFilter. They actually change the password and fetch share info, so readers are misled about what each call does. Rename these methods, and the view model's filter handler, so they match the request they make.

Today MenuRepository has two methods. applyFilter fires serverCall against ApiProvider.apiService::changePassword with no result class, so success is a NoResult. applyOptionalFilter calls getShareInfo and parses ShareInfo. Neither one filters anything. Both take a RequestHelper.LoadingHandler and run on Dispatchers.IO through RequestHelper.fire. The names point to the wrong thing, and so does the view model's filter property, which is really a loading handler. I will rename the methods changePassword and getShareInfo, after the endpoints they call. Their bodies and signatures stay the same, so behaviour does not change.

The rename has to reach every caller. MenuMapper calls both methods and passes viewModel.filter, so it and its comments need updating. MenuViewModel's filter becomes loadingHandler. LineRepository's refreshNodes and updateNodes have the same problem and become loadLineList and loadMemberDetail. Other callers, including any Java code that uses the @JvmStatic names, still need a look. Kind-dispatch in the mapper is unchanged: a null map still throws, and a non-Boolean pair value still throws. A test should check that kind 0 hits changePassword, and that getShareInfo gets the handler only when the flag is true.